On the nearby-people screen, the markers and list entries built from the shared item view leak state from the previous person. An avatar that has already been released can still sit in the head image when the view is captured, and the verified badge keeps whatever visibility it last had. Each person should show a clean placeholder avatar, and the badge should appear only for verified users.

In the view-building path, the shared itemView is reused. I look up `ratingbar` and `icon_auth`, set up the star rating, and then, per the nearby code, take a snapshot. But `member_head` still holds the avatar that MyThread recycled after the previous pass. So the snapshot can pick up a stale image, or probably even a bitmap that is no longer valid. I reset that `RoundImageView` to `R.drawable.icon_empty` right after finding the child views and before the snapshot. The real avatar still arrives through the existing loading path. Clearing it where MyThread recycles it would be more scattered. Resetting at the one place that prepares the view is simpler, and it holds no matter what ran before.

The per-index refresh method pulls `item_name`, `item_age` and `ratingbar` out of `viewMap` for position i, but it never touches `icon_auth`. So a view keeps whatever badge visibility it had before. I look up `icon_auth` from the same view and set it to VISIBLE when `getAuthStatus()` equals "2", and GONE otherwise. Using GONE keeps the layout from reserving space for the badge. A test should cover three things. An unverified user refreshed after a verified one shows no badge. A verified user shows it. The head image holds the placeholder at snapshot time.